A SettableFuture that failed or was cancelled does not behave like a Future when someone calls get. Instead of throwing, get can hand back a null value as if the work had succeeded, with or without a timeout. Calling get with a timeout under a millisecond, such as zero, waits forever instead of timing out. Callers need the standard contract: an ExecutionException for a failure, a CancellationException for a cancellation, and a TimeoutException when nothing has finished in time.

Both get overloads start with a fast path that returns this.value whenever this.done is set. A failed or cancelled future is probably marked done as well, so the fast path hands back the stored value, most likely null, and the exception check under the lock is never reached. Cancellation is not checked anywhere, so even the slow path would return a value for it. In the timed overload, unit.toMillis(timeout) turns anything under a millisecond into 0, and lock.wait(0) means waiting with no limit. A zero timeout therefore blocks instead of failing fast. I don't want to reorder the checks in a way that drops the lock-free return for a successful future. I plan to narrow that fast path to successful completion only, then check cancellation before the exception, both under the lock and again after the wait. I will skip the wait when the timeout in milliseconds is not positive, so the existing "not done after the wait" check throws TimeoutException right away.

In the existing listener test, the failed and cancelled futures should now throw ExecutionException and CancellationException from both get forms. In the timeout test, get(0, SECONDS) on an unfinished future must throw TimeoutException before the looper is advanced. A regression there would hang the test rather than just fail it. Separately, I am tightening the lazy singleton in TaskExecutor with a volatile field and a second null check inside the lock.